The ad tests depend on each other's leftovers. A test that ends while an ad is marked as showing, or with a skip still pending, changes how the next test's ad gates behave. Results then depend on test order. Every test should start from a clean state.

The ad flow keeps two pieces of static state: AdController.isShowingAd and Bounds.skipNext. Robolectric gives each test a fresh application and fresh activities. These statics, though, probably outlive a single test, because the sandbox classloader can be reused. So a test that opens an ad, or arms a skip, and never clears it leaves the gates closed or bypassed for whatever test runs next in AdsTest.

I'd rather reset both fields once, in a JUnit setup method, than have each test clear them by hand. The reset must happen before each test, not after it. A test that fails halfway would skip its own cleanup, and state left by another test class would still leak in. Other test classes that go through the same ad gates may need the same reset, so that still needs a look. The tests should hold whatever order they run in. Each one should assume no ad is showing and no skip is pending at its start.